Many canvas tests need to know where a document point appears on the canvas component. Each one does this the same way today: it goes to the UI thread, takes a view's camera manager and converts a GVector2, which means importing GVector2 in every test. The conversion is repeated in the canvas test helpers and in several test classes. I want one shared way to ask where a view shows a document point, defaulting to the current view. The tests should then read more simply and stay consistent with each other.

The canvas helper object converts document coordinates to component coordinates in two places. drag does it inside a single onUi block that also fetches the canvas component and maps every point. pixelsAcross has its own onUi call on the current view's cameraManager.documentToComponent. The test classes for background settings, camera, display toggles, snapshots and drawing each repeat the same pattern, some on the current view and some on a view they already hold.

I'll add one function on the helper object. It takes x and y and an optional view that falls back to the current view context, and it returns the GVector2 from documentToComponent, run on the UI thread. The nullable-with-default parameter covers both kinds of caller with one entry point, so I don't need two overloads. In drag, the canvas component and the points are then fetched in separate UI calls, one per point, instead of one combined block. I think that's acceptable because nothing happens on the canvas between those calls. The !! stays, so a point that can't be mapped still fails loudly, as it does now.

After that, the callers switch over and drop their now unused GVector2 imports. In CanvasCameraTest the helper receives the view it already holds, and in CanvasDrawTest the pair of points becomes a mapped list of coordinate pairs. No new test is needed. The existing canvas tests already check the pixels at these converted points, so they confirm the helper gives the same positions as before.